Each Robolectric test builds and sets up its own activity, and some do their own backend wiring too, such as pointing the API host at a stub server. Setup is duplicated and can drift between tests. Tests should get a hosted activity through one shared, consistent setup, and this refresh test should use it as well.

Today RefreshPresenterTest creates its activity with Robolectric.buildActivity(Activity.class).setup().get(), then builds a SmartRefreshLayout on it and drives pull-down touch events. The other Robolectric tests do the same. ChooseMerchantActivityV2Test also sets ConfigConsts.API_HOST_KEY from BackendStub.start() by hand. So each test owns the app environment, and any shared setup or teardown is copied, or missing, test by test. I want one JUnit rule, AppHost, in the start package. Each test declares it with @Rule, and it launches activities through open(Class, Intent), passing null when there is no intent. That keeps the activity lifecycle and the stub backend in one place and gives a chance to clean up after every test.

In this file the change is small. I add the rule field and its imports, replace the buildActivity call with host.open(Activity.class, null), and drop the Robolectric import. The test body stays the same. It should still confirm that a pull down reaches the refresh listener exactly once and that finishing closes the header. Whether the activity open() returns is set up as fully as buildActivity(...).setup() left it needs a check in AppHost, because the layout's measuring and touch handling probably depend on it. The sibling test files switch to the rule in the same way.